When the profile edit is submitted twice, the first request stays live. Its result can still reach the view after a newer request has started, and its subscription is never ended. Each new edit should cancel whatever earlier request is still pending, so only the latest one reports back.

Right now editProfile assigns the new Retrofit subscription straight into the subscription field. A second call overwrites the reference but never ends the earlier one. That older observable keeps running, and its onNext or onError can still reach editFullProfileView. We also lose the handle, so a later teardown can't cancel it. The field's own comment even says the second call simply replaces the first.

The presenter probably already has an unsubscribe() method that checks the field and ends it, likely used when the view is destroyed. So I'll call it at the top of editProfile, before building the new request, rather than repeating the null/isUnsubscribed check inline. The first call has nothing pending, so that helper has to tolerate a null field; I should confirm it does. The argument order must not change. I'll also update the comment. A test should fire editProfile twice quickly and assert the first subscription is unsubscribed and only the second delivers to the view.